Several Robolectric tests each carry their own copy-pasted loop that idles the main looper and sleeps until some condition holds or a deadline passes, with different deadlines and sleep intervals. Replace these loops with one shared wait so the tests behave consistently and are less flaky.

In ExpandedPlayerPlaylistFollowTest, after sendFollowAction(true, playlist) the test loops until followResult is non-null or ten seconds pass. Each pass idles the main looper and sleeps 20 ms. SocialLoginViewModelTest, SearchFragmentTest, DataPreferencesViewModelTest and PlaylistDetailFragmentTest have near-identical loops with deadlines from 3 to 60 seconds and sleeps of 10 or 20 ms or none at all. PremiumPlansFragmentTest keeps a private idleUntil with a five-second cap. That private helper is the natural thing to promote into testsupport, where reportValidatedInternet and withStandInServer already live, as idleUntil taking a condition and an optional step for idleFor. PremiumPlansFragmentTest then drops its local copy.

In this file the change is simply to import testsupport.idleUntil and call it with followResult.value != null. The existing assertEquals on PLAYLIST_FOLLOWED still reports a clear failure if the wait gives up. One call site needs care. PlaylistDetailFragmentTest's row loop sets recentTracks inside the loop once the detail has loaded and the tracks differ, so it stays hand-written; it only becomes a val. The shared timeout needs to be generous, since some waits previously allowed up to a minute.